The teacher gain presenter's five String parameters have names (activity, type, cur_id, banner_platform, sortType) that don't describe the teacher gain query. The contract declares the same method with yet another set of unrelated names. Both should name what the request actually takes: page number, end time, page size, begin time and gift type. Because all five are Strings, misleading names make it easy to pass values in the wrong slot without any compiler warning.

Today loadTeacherGain forwards its five Strings in order to model.getTeacherGainList. In onCookieReady it calls itself again with the same arguments. The names look borrowed from a banner or activity query. TeacherGainContract declares the abstract method as objectId, currentPage, pageSize, accessToken, state, which doesn't match either. I plan to rename both to pageNumber, endtime, pageSize, begintime, giftType and keep the positional order. Java overriding ignores parameter names, so renaming alone doesn't change what is sent. The retry call in onCookieReady has to use the new names too.

The contract's doc comment says the arguments must be reordered for getTeacherGainList rather than forwarded position for position. Before I settle on a straight pass-through, I need to check the model's actual parameter order. Callers also still need a look, since they may have been passing values according to the old names. The other presenters are getting the same naming cleanup.

A test should mock the model and check that getTeacherGainList receives each of the five values in the expected position. It should also check that the cookie retry resends exactly those values.